Several view classes import DrawableUtils under the alias DrawableUtil. The alias looks like a typo for the real class name, sits right next to DimenUtil, and makes search and navigation harder. Refer to the utility by its real name everywhere so call sites read consistently.

Right now the class in this file imports com.didi.soda.customer.foundation.util.DrawableUtils as DrawableUtil and calls DrawableUtil.getRoundedDrawable to build the rounded placeholder. That placeholder uses cornerRadiusLarge so it matches the loaded image. The alias adds nothing. It is one letter short of the real name, so a search for DrawableUtils misses these call sites. It also reads like a different helper from the same package, in the same style as DimenUtil. The same alias shows up in many sibling views, including the SSL variant, the BR views, the AB view and the dish topic view, and probably elsewhere too.

I'll drop the alias and call DrawableUtils directly. The calls stay exactly the same: same method, same arguments, same resource and radius. So this is a pure rename with no change in behaviour. I'm not adding a new alias or typealias, because that would just keep the confusion going. Every file that uses DrawableUtil can change on its own and still compile, since an import alias only applies within its own file. A project-wide search for "DrawableUtil." and "as DrawableUtil" should show nothing is left. A normal build is the check that matters. No new test is needed, since the drawables produced are the same.